The view model exposes UI state, selected program and selected channel through extra alias properties (uiStateAlias, selectedProgramAlias, selectedChannelAlias) next to the real LiveData. Having two names for one stream confuses readers and callers. All callers should use the canonical properties so the aliases can go away.

In this adapter, the program cell reads the current PlaybackState2 from viewModel.uiStateAlias to apply the initial horizontal layout without animation. It then registers a StateObserver on that same alias, with the adapter as lifecycle owner. The alias is an extra name for the UI state stream. Call sites use it inconsistently, so I am moving every reader to viewModel.uiState. Keeping the aliases and deprecating them would leave the duplication in place, and there is nothing to gain from keeping two names.

Observer removal has to stay symmetric. ChannelRowAdapter removes observers per child adapter. It has to call removeObservers on the same LiveData that ProgramAdapter observes, or cells leak observers. So that call, InsetsListener's switch, and the fragment's selectedProgram and selectedChannel reads all change together. I still need to check whether uiStateAlias is truly the same instance as uiState. If it is a mapped or derived LiveData, emission timing could differ. A test should confirm that a state change reaches the cell, that the initial layout is correct for each of the three channel-list states, and that recycling a row detaches its observer.